While the add-device screen waits for a camera on its hotspot, it polls the LAN for it. That polling only stops on a match or a back press. If the screen ends any other way, the search keeps running and can still pick up a camera afterwards. It should stop whenever the screen goes away.

In AddDevActivity, the LAN search is an Observable.interval that fires immediately and then every 4000 ms. Its result is held in lanSearchSubscription. The only places that dispose it are a successful match and onBackPressed. If the activity is finished or torn down without a back press, the interval keeps going. A later tick can then find a camera and write its result into shared state after the screen is gone. The companion test covers this: the user picks a hotspot on the first step, destroys the screen, and a camera appears later; the test then expects AddDeviceInfo's mLanDevice to stay null.

The fix is to override onDestroy, call super, and dispose lanSearchSubscription when it is not null. I considered moving disposal entirely out of onBackPressed. I am keeping it there because back should stop the search right away, not wait for destruction. Disposing twice is harmless, so having both paths is fine. I also need to update the comments near the interval and in onBackPressed, since they describe back as one of only two stop points.